The card grid adapter and the classes it works with use names that mislead. The PlayerProfile passed around is held in a field called `game` in the adapter and `card` in the card view. Constructor parameters are single letters (`c`, `g`, `a`, `b`). Adapter methods take `arg0`. In the card view, `faceUp` is true exactly when the back is showing. Anyone reading or changing the zoom and flip code has to work out what each name really holds. I want these renamed to say what they hold, with no change in behaviour.

Right now GridImageAdapter takes an Activity `c`, a PlayerProfile `g` and two ExpandContainers `a` and `b`. It stores the profile in a field called `game` and passes that field to every CardImageView it builds. CardImageView then keeps the same object as `card`, and that name is especially confusing inside a card class. setImageBitmap reads `card.getMode()` to decide whether the face gets grayscaled. The flag `faceUp` is set to true in showBackground and false in resetImage, which is the opposite of what its name says. ImageZoomer also takes `a` and `b` and puts them into `slots[0]` and `slots[1]`.

I'm doing a pure rename rather than restructuring. The goal is readability, and the call sites are few. The profile becomes `playerConfig` everywhere, because that is what the mode check uses it for. The two expand containers become `leftExpand` and `rightExpand`, since they fill slot 0 and slot 1 in ImageZoomer. I'm guessing at the left/right orientation, so that is worth confirming against the layout. `faceUp` becomes `backShown`, which matches the existing comment. `flipAnimator` becomes `rotationAnimator` to match startRotation. zoomCard's `i` becomes `slotIndex`. getItem and getItemId switch from `arg0` to `position`.

In the adapter constructor, the parameter renamed to `activity` now shadows the field. The assignment therefore has to be `this.activity = activity`. The same applies to `this.playerConfig`. ImageZoomer must also get `activity`, and the parameter and the field are the same object at that point, so that is fine. The fields `card`, `faceUp` and `flipAnimator` are package-visible. Other classes in the package, probably the game activity or the zoomer, may read them, and every such access has to be updated or the build breaks. I still need to look for those.

No test should see any difference. The grayscale path for outgray and rotating modes, the back-shown state after showBackground and resetImage, and getItemId returning its position should all stay the same. A compile plus the existing behaviour checks is enough to confirm that.